The data-binding implementation classes for the TongMeal screens compare and notify variable ids using raw integers such as 5, 3 and 1. If the set or order of binding variables shifts, these numbers silently point at the wrong variable. The classes should stay correct whatever ids end up being assigned.

In this review-writing binding, setVariable checks `5 == variableId` to route to setVm and `1 == variableId` to route to setClick. setClick then calls notifyPropertyChanged(1). A comment even records "5: vm, 1: click". Those numbers only hold while the generated BR class assigns exactly those values. Adding any new variable name to any layout could renumber them, and then setVariable would return false or cast the wrong object. I'll reference BR.vm and BR.click instead, which needs an import of tomato.solution.tongtong.BR. Editing the literals to new values would just move the same fragility.

The sibling binding classes for menu tab, home, deposit/withdrawal, details tab, receipt item and billing history item carry the same literals, including BR.item for 3. They need the same treatment, and some also need the import. The explanatory comments that still cite the numbers could be stale afterwards and probably deserve a look. A test should bind each variable through setVariable by BR id, check that it returns true, and check that notifyPropertyChanged fires with that same id.